The wrapper classes around the automation proxies (ReshapeFeedback, ReshapeFeedback2, RelateData, RecipientContainer and others) name their caught AutomationException variables localAutomationException and localAutomationException1. In the nested try/catch each method uses, these near-identical names are hard to read and easy to mix up. It is unclear which catch block a name belongs to. I want these catch parameters renamed to a short, conventional name across the affected classes, so the code reads like normal Java. Nothing else should change: each method must still propagate the exception the same way.

Every delegating method in ReshapeFeedback has the same shape. An outer try wraps an inner try. The inner try lazily creates a proxy when its field is null: feedbackProxy for start, stop, setSymbolByRef, getSymbol, setDisplayByRef, refresh and moveTo, and displayFeedback2Proxy for the WYSIWYG and reference-scale accessors. The inner catch only rethrows an AutomationException. The method then calls the proxy. The outer catch calls fillInStackTrace on the exception and rethrows that same object, so the reported trace starts in the wrapper method. The existing comments already describe this, and they stay as they are.

The problem is only with the names. The inner catch uses localAutomationException and the outer uses localAutomationException1, or the reverse in RelateData. It is unclear why they were chosen. The numeric suffix carries no meaning, and in ReshapeFeedback the inner catch sits on the same line as the proxy creation, so the two names are easy to confuse when reading. I plan to call both catch parameters e. That is the usual Java idiom, and it makes clear that each block handles the exception it just caught.

I considered keeping two distinct names, such as inner and outer, because the current code seems to suggest that the two need to differ. They don't. In Java, the scope of a catch parameter is only its own catch block. The inner catch is inside the outer try body and ends before the outer catch begins, so reusing e in both does not shadow anything and compiles cleanly. I also checked for name clashes with method parameters. The parameters in these methods use the param prefix (paramIPath, paramInt, paramBoolean, paramISymbol, paramIScreenDisplay, paramIPoint), and the fields are reached through this, so a local named e does not collide with them. One name is simpler and matches what I want across every wrapper.

Behaviour must not change, and the edge cases I care about are the ones that would expose a slip while editing. In each outer catch, fillInStackTrace must still be called on the same caught object, and that same object must be rethrown, not a new one. The inner catch must still just rethrow. The methods that return values, stop, getSymbol, isSymbolIsWYSIWYG and isUseReferenceScale, must keep their return statements. I am not restructuring the lazy initialisation or the odd one-line formatting of the inner try/catch. The edit stays strictly a rename, so it is easy to review.

The same pattern appears in ReshapeFeedback2, RelateData and RecipientContainer, and probably in many more wrapper classes generated in the same style. I apply the same rename there and keep the explanatory comments about fillInStackTrace and the IRelateData2 proxy. Any remaining files that still use the old names need a search across the project. I also want to confirm that nothing refers to these locals by name, such as reflection-based tooling or a checkstyle suppression. That is unlikely for local variables, but worth a look.

Since this is a pure rename, the main check is that everything compiles. A useful regression test would mock a proxy whose call throws an AutomationException and assert two things: the wrapper throws the identical instance, and the top frame of its stack trace is the wrapper method, not the proxy. For the reference-scale and WYSIWYG accessors, the test should also confirm that displayFeedback2Proxy is created once and reused across calls, so the rename doesn't hide any accidental change to the lazy initialisation.